The serializers and DTOs in app.vpn.state2 do their null-parameter checks and equality tests through an opaque helper called T1.i_2, with methods e and a. That makes the code hard to read and hard to audit. Switch these call sites to the standard Kotlin runtime intrinsics so their meaning is obvious, and keep behaviour exactly as it is.

Right now MonthOptionDtoSerializer.c calls T1.i_2.e(monthOptionDto, "value") before writing, and it skips the label field unless output.v(descriptor) asks for defaults or T1.i_2.a(label, "") is false. From how they are used, e acts as a not-null parameter check and a acts as a null-tolerant equality test. The names tell a reader nothing, though. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which I believe match those semantics.

This has to be done consistently across the package, not in one file. The other serializers and the request classes, such as EmailSessionRequest and VerifyEmailRequest, use the same helper. In this file I need to add the Intrinsics import and replace the two helper calls, and the months write and the Double.compare check on discount stay as they are. A test should pin down three things. A label of "" is omitted unless defaults are requested. A non-empty label is written at index 1. Passing null as the value still throws from the parameter check.